Navigation to routed screens goes through a project-local ArouterNavigator wrapper, which is imported from different packages in different places. In some call sites its build is called statically rather than on an instance. Navigation should go straight through the ARouter library's singleton everywhere, so the code uses one consistent routing entry point.

In DelegatingCallback, position 1 opens "/setting/ShowOffActivity" with the USER_AGREEMENT page and the activity's isP2Pro flag. Position 0 starts AboutUsActivity, and any other position does nothing. The route call goes through router.ArouterNavigator. It calls getInstance() and throws the result away, then calls build statically on the class. Other files import a navigator from navigation.ArouterNavigator instead, so there is probably more than one wrapper. Each one only forwards to ARouter. I want every caller to use com.alibaba.android.arouter.launcher.ARouter directly.

I will switch the import. I will change the call to ARouter.getInstance().build(...), because ARouter's build is an instance method. I am leaving the stray getInstance() statement in place as harmless. The route path, the extra keys and their values stay exactly the same. The other listeners and activities need the same switch, and whether the old wrapper classes are still used needs a look. A test should check that position 1 still routes to ShowOffActivity with SHOW_OFF_PAGE set to USER_AGREEMENT and the correct IS_P2_PRO value.